Several names in the security-request write screen are misleading. Three fields whose names start with "tmpTv" hold the start date the user last picked for VPN, PC and USB. They are not temporary and are not text views: they live on the fragment, outlive its view, and restore the chosen start date when the view is rebuilt. The month-preset helper also takes a parameter named like a constant, which reads as if it were one of the view-type constants it is compared against. Please rename these so their purpose is clear. Behaviour must not change.

Today the fragment keeps three private String fields, tmpTvVpnDateStart, tmpTvPcDateStart and tmpTvUsbDateStart, each initialised to an empty string. The date-picker callbacks write the selected date into them: VPN and PC each have one write site, and USB has two, one in the shared picker branch and one in a separate USB-specific picker path. setFirstStartDate reads them back. If a field is empty, the matching start TextView gets today's formatted date. Otherwise it gets the stored value. The KDoc above the fields already says they outlive the view so that initialize can restore the last chosen start. The "tmpTv" prefix contradicts that doc. It suggests a throwaway copy of a TextView rather than the user's remembered pick.

initDateMonth has the same readability problem. Its fourth parameter is spelled VIEW_TYPE, in screaming case, and the body compares it against VIEW_TYPE_USB and VIEW_TYPE_VPN. At a glance the comparison "VIEW_TYPE != VIEW_TYPE_USB" looks like two constants being compared. In fact it is a caller-supplied value deciding whether to clamp the month preset to vpnMaxDay or pcMaxDay, or to skip clamping for USB. Lower camel case is the normal Kotlin form for a parameter and removes the confusion.

I am keeping this a pure rename. The fields could instead move into a ViewModel or saved state, which would arguably be a better home for data that outlives the view. That changes lifetime and restore semantics, though, such as behaviour across process death and configuration changes, and the task asks for no behaviour change. The new names should say what the value is: the start date the user picked for each type. The existing Korean comment stays, since it still describes the field.

The main risk is missing a reference. All four USB, VPN and PC write sites must be updated, including the second USB write outside the shared when-branch, plus the six reads in setFirstStartDate. Missing a site would fail to compile rather than fail silently, because the old names would no longer exist. The fields are private, so nothing outside this class can refer to them. The parameter rename is riskier, because initDateMonth is public. Any caller that passes the argument by name, in this file or elsewhere, would break. I still need to check the call sites to confirm they pass it positionally. Positional calls are unaffected.

The logic inside initDateMonth stays as it is: the plusMonth call, the day difference computed through TimeUnit, the comparison "diffInDays > maxDay", and the choice between vpnMaxDay and pcMaxDay. The KDoc describing the clamp to start plus 89 days for a 3-month step refers to no renamed identifier, so it needs no edit.

For tests, the point is that nothing observable moves. One check should pick a non-today start date for each of VPN, PC and USB, recreate the view, and confirm that setFirstStartDate shows the picked dates. With no pick made, it should show today's date. Another check should run the month presets and confirm that VPN and PC are still clamped to their max-day span while USB still uses plain month addition. A clean build also confirms that no reference to the old names remains.